When the card count reaches zero, the shuffle watcher posts a 2000 ms delayed task that plays the shuffle sound and animation. That task still runs if the table fragment is destroyed first. Leaving a table before the delay ends should cancel the pending shuffle.

Right now ShuffleWatcherAlt builds a fresh Handler inside afterTextChanged whenever shuffleCountdown is 0 and posts an anonymous Runnable 2000 ms out. Nothing keeps a reference to that Handler or that Runnable, so nothing can remove it. If the user leaves the table during those two seconds, run() still executes against a destroyed fragment. It reads paused and the sound setting and touches the views and media players. The countdown is never restored, so this can be posted again on every later change at zero.

The fix is to give the owning fragment a single Handler plus a shuffleRunnable field. The watcher then posts through that Handler and stores the Runnable as it posts. onDestroy calls handler.removeCallbacks(shuffleRunnable). If nothing was ever posted the field is null, and removeCallbacks with null probably does nothing, but that needs a look. Only the most recent Runnable is stored. If two changes at zero land within 2000 ms, the earlier one is no longer referenced and would not be cancelled. I accept that for now. The sibling watchers in the other packages need the same treatment. A test should destroy the fragment before the delay ends and assert that no shuffle sound or animation starts.